When a sound is asked to play right after the app starts, for example the title or menu music, nothing is heard if its clip has not finished loading into the sound pool yet. The request is silently dropped, so the game can stay silent where it should have music, depending on timing. A requested slot should start playing as soon as its clip is ready, unless it has since been stopped or another slot has been requested in its place.

Right now prepare() builds a SoundPool with one stream, writes each registered clip to the cache and loads it. start(slot) stops the current stream and calls pool.play with that slot's sound id, looping slots 0 and 3. SoundPool loads asynchronously, so a play issued before the load finishes returns 0 and does nothing. The code keeps that 0 as streamId and still sets selectionIndex, so the settings think something is playing when nothing is.

I want to remember a slot whose play returned 0 as pending and register an OnLoadCompleteListener on the pool. When a load finishes with status 0 and its sampleId matches the pending slot's sound id, the listener plays it, records the stream id and clears the pending slot. stop() has to clear the pending slot too, otherwise a stopped or replaced request would start later. The listener most likely fires on another thread than start and stop, so start, stop and the load handler become synchronized. Polling for loads or blocking in prepare until every clip is loaded would also work, but both add delay or complexity. The play arguments move into one helper so the retry matches the direct call, looping included. I also make pool package-visible, probably so a test can reach it.

A test should cover a start before the load finishes, which must play once the load completes, and a stop or a different start before completion, which must keep the old slot silent. A failed load, meaning a nonzero status, must play nothing.